In TrusteeshipActivity, showCityPicker builds its CityPicker through unclear builder calls such as bm, bf, be, bg, ab and oa. It is hard to tell which setting does what, and they may not match the picker library's real builder API. The wanted outcome is a picker with the same settings, written with the library's readable builder methods.

Right now showCityPicker chains two-letter-style builder calls. The comments next to them ("标题", "省", "市", "区县") and the argument values show what each call is meant to set: a 14 text size, the "地址选择" title, a white title background, grey confirm and cancel colours, and 山东省/济南市/历下区 as the default selection. It also sets black text, cyclic provinces only, 7 visible items, padding 10, and a full three-level picker, and it ends with oa. Nobody can tell from the names which call is which. The related code probably follows the same pattern, since the BannerAdapter in MainFragment is moving to LoopPagerAdapter with getView and getRealCount.

I'm mapping each call to the descriptive builder method while keeping every argument as it is: textSize, title, titleBackgroundColor, confirTextColor (the library spells it that way), cancelTextColor, province, city, district, textColor, the three cyclic flags, visibleItemsCount, itemPadding and onlyShowProvinceAndCity(false). The chain then ends with build(). I'm not adding any new configuration. I still need to confirm that the CityPicker dependency exposes exactly these names. A manual check should show the picker opening on 历下区 with the same look, and only the province wheel wrapping.